The bet screen's number set consumer still implements an unclearly named consumer interface, ie.c_2, and reads its adapter holders through cryptic k() calls. The other consumers in the module are moving to the plain RxJava Consumer contract and readable accessors. This one should match them, so that it stays readable and keeps compiling against the same types.

BetOneNumberSetConsumer has two branches. Type 0 fills the number set balls. Any other type casts the parameter to an ArrayList of Pool, hands the full list (nulls included) to the pool adapter, then gathers non-null imgUrl values into a provider image list. Both adapters are fetched with activity.poolAdapter.k() and activity.providerAdapter.k(). The class also declares ie.c_2<Any> as its interface. Sibling consumers such as BetOneProviderConsumer, BetOneSpinnerConsumer and CallbackRouter are switching to io.reactivex.rxjava3.functions.Consumer<Any>, and their subject reads become .value. So this class has to follow, or it diverges from the shared callback type.

I'll change only the supertype and the two adapter reads, to .value. The accept logic stays as it is, including the null-safe calls and the fact that the provider list can be shorter than the pool list. I still need to check that BetOneActivity exposes poolAdapter and providerAdapter with a value accessor, and that the subscribe sites accept the RxJava Consumer. A test should feed a pool list with some null imgUrl entries and check that the pool adapter gets the whole list while the provider adapter gets only the non-null URLs.